The comment dialog, along with several other screens, looks up localized strings through the in-house unnamed.ResourceUtils helper. We want string lookup to go through one well-known utility library that the project already depends on, so there is one consistent way to fetch resource strings. Behaviour should stay the same: the dialog shows a random tip only when the title matches the send-button text, and otherwise uses the title as the hint.

In this dialog, ResourceUtils.getString(R.string.post_btn_send) is used twice. Once is in the binding setup, where the comment type is also set. The other is in a later block, and the comment there says a title equal to the send-button text means no custom hint. If the title matches, getTips() runs; if not, the title becomes the hint. The blankj utilcode library is already imported elsewhere in the project, for example ObjectUtils, and its StringUtils.getString(int) does the same resource lookup. So I swap the import and the two call sites, and the comparison logic stays exactly as it is.

The same swap has to happen in the role-binding view models. It also applies to the RougeLike item, where StringUtils.isEmpty replaces the old isEmpty check. Other callers of ResourceUtils probably exist as well, and they still need to be found. One thing to confirm is that the utilcode library is initialised early enough that getString has an application context when the dialog opens. A test should check that a title equal to the send string still triggers getTips(), and that any other title is still set as the hint.